Traffic events of different kinds are mixed together across the highway screens. Works are counted and drawn as ordinary events, the 施工 tab also lists accidents and notices, and after choosing another road in the road picker that tab still does not show only that road's works. On the highway map, works share the event layer instead of having their own. A camera opened from 快拍收藏 shows its 收藏 switch as off even though it is a favourite. Each view should show only its own kind of event, for the road the user chose, and favourites should show as favourites.

The highway screens take a single feed of road events. Today that feed probably reaches each view without regard to type. The quick view puts event buttons and works buttons along the line. The event detail screen has 施工 and broadcast tabs plus a road picker. The map has separate toggles for service areas, cameras, events, connections and construction. The camera list has a 快拍收藏 page. The symptoms all suggest the event type is ignored when data is split between views. Works show up with the major events, the 施工 tab picks up accidents and notices, and the map's event layer carries works that belong on the construction layer.

The cause I expect is that the seed data now has several event types for the same road: an accident at K50, one at K110, and works at K88 to K92 (event id 2). The other road, 机场高速, has its own works. Views that used to see one type now get all of them. I want the split done by type at the point where each view loads its list. That means one rule shared by the tabs, the map layers and the quick view. Filtering inside each adapter would leave the map and the tabs free to disagree. The traffic tests elsewhere follow the same idea, with notices, works and major events each in their own tab, and area counts given as major/works/notices.

In this test file I want checks that fail today and state the result exactly. For the quick view I will add a small helper that collects the station names from the tags of the shown buttons for given ids. Then one assertion can compare the event buttons against the works buttons. Events sit at K50 and K110 in both directions and works at K90. The expected strings are "[东莞, 福永, 长安, 皇岗]" for events and "[长安, 福永]" for works. On the detail screen the 施工 tab must hold only event id 2. Then I pick 机场高速 from ev.roads through lvPullList and wait for rbOutLine to be checked. After that, every entry in ev.constructs must have that short name. Waiting for at least one match before checking all of them avoids passing on an empty list.

On the map I also switch on btnConn and require connMarkers to be non-empty, so the connection layer is covered too. Turning on btnConstruction must then give exactly one conMarker, and eventMarkers must stay at 2. That pins down that the works do not leak into the event layer.

For favourites, I tap the first cell of gvCCTV on the 快拍收藏 page and read the latest dialog. Its belrero_tbCCTVFav toggle must be checked. The dialog probably needs to know it was opened from the favourites list, or it needs to look up the favourite state. I have to check which of the two the code supports.

Beyond this file, the traffic info and schematic map tests change alongside. They expect different first rows, and the notice text now comes first. The navigation tests drop the city and address arguments from setPosition, so the location proxy changes too. The seed data and the shared event model need a look as well, so that types and road names are available where the views filter.